The type checks in the element-add validation of MImplementationImpl, and in many other model classes, build TypeMismatchException with the offending element first and the expected class second. The exception's constructor takes the expected type first and the actual object second, so the diagnostics come out backwards. When someone adds a wrong-typed element to the code, compiler, dependency, processing-unit reference or linker lists, the error should name the expected interface correctly and carry the offending element in the right slot. That way callers and logs can trust the message.

In canBeElementAdded, each case checks for duplicates and then for instanceof against MICode, MICompiler, MIDependency, MIProcessingUnitARRef or MILinker. On a type mismatch it throws TypeMismatchException(theElement, X.class, this). The javax.jmi.reflect constructor expects the expected type first and the offending object second. Both parameters are probably typed loosely enough that the swap compiles, so the mistake never showed up as a build error. It shows up at runtime as misleading accessors and messages: what comes back as the expected type is really the element, and the reverse.

The fix is to swap the first two arguments so the class literal comes first and theElement second, keeping `this` as the third argument. I am not wrapping the call in a helper or reworking the generated-style switch. The same swap is happening across many implementation classes (MRowImpl, MAclRoleARRefImpl, MEndToEndProtectionImpl and others), and a uniform mechanical correction keeps them consistent. The duplicate check keeps its current argument order. Cases not handled here still fall through to the superclass, which probably needs the same look.

Other model classes still need checking for this argument order, since I can't assume the sweep is complete. That includes variants that store the expected class in a local variable first, or that name the element newElement or object. A test should add an element of the wrong type to, say, the compiler list. It should assert that the thrown exception reports MICompiler as the expected type and the added object as the offending element.